The page list's summary rows label each summary's subject through DefaultListHolder.label, the default list holder's own labelling. Elsewhere the app shows a subject by its chat display name. Both summary row variants should show that same display name, so a subject reads alike in the page list and in the rest of the app.

Both composable branches in PageListContent build a summary row's label text from DefaultListHolder.label(summary.subject). Each then places that text with the same modifier, colour and typography style. In a related place, LazyItemContent's default items appear to be moving from DefaultListHolder to a subject picker. So the default holder probably should not be the source of subject names here any more. The chat code already has a subject-to-name mapping in app.chat2.SubjectsKt.displayNameFor. I'll call that mapping in both branches instead of keeping a second labelling path that could drift.

Only the label source changes. The modifier, style lookup and the text call stay as they are. I still need to check how displayNameFor handles a subject it doesn't know, or a blank one, compared with DefaultListHolder.label, so rows don't end up with an empty label. A test should render both row variants for a known subject and assert that the text equals displayNameFor's result. It should also cover an unknown subject.